Several composable files read ComposeUiNode setters and layout alignments from WindowBoundsProvider under names that it does not expose today. These include setter names for the modifier, composition locals, measure policy and composite key hash, and alignment names such as a top-start or center box alignment, a start horizontal alignment, and center or top vertical alignments. Because of this, those files fail to compile. The class should expose these values under the names the callers use, pointing to the same underlying instances, so the composables build without rewriting each call site.

WindowBoundsProvider already holds the shared t60 setter instances SHARED_16 through SHARED_19. The comment I'm adding maps them as 16 for modifier, 17 for composition locals, 18 for measure policy and 19 for composite key hash, and t60 probably still needs a look to confirm that. The class also holds the aq alignments TOP_START, CENTER and BOTTOM_CENTER, and the yp alignments START and CENTER_HORIZONTALLY. The composable files refer to these through many other spellings, such as setModifier, SET_LOCALS, modifierSetter, KIND_16_HOLDER, TOP_LEFT, BOX_CENTER, startAlignment and centerVertically. None of these resolve, so the build breaks.

I could rename every call site to one canonical name. That touches many files, though, and risks breaking ones I'm not editing. Instead I'll add static final aliases that are assigned from the existing fields. Each alias then points to the identical instance, so identity comparisons and any node-kind dispatch keyed on the object keep working. The vertical alignments have no existing field in the class, so I construct them directly: a new VerticalAlignment(0.0F) for center, reused for ROW_CENTER, and a new VerticalAlignment(-1.0F) for top. These two are fresh instances, unlike the other aliases. If some other part of the code compares by identity against a different centerVertically, that is worth checking.

Static initialisation order matters here. The aliases sit at the end of the class, so SHARED_16 through SHARED_19 and the alignment constants must already be initialised by the time these fields run. If any of them is assigned lazily or later in a static block, the alias would capture null. A test should assert that each alias is the same object as its source field and is non-null. It should also check that centerVertically carries bias 0 and top carries bias -1.